The broadcaster-settings fetch task does not follow the project's naming conventions. Its listener field lacks the `m` prefix that other member fields use, and a local array is capitalised like a type. Worse, if the hosting activity does not implement the settings listener, the exception says it "must implement OnLoginListener". That is the wrong interface and misleads anyone debugging the crash. I want the names brought in line with the rest of the codebase and the error message to name the interface actually required. Behaviour should otherwise stay exactly as it is.

Right now GetBroadcasterSettingAsyncTask casts its Activity to OnGetSettingsListener in the constructor and stores it in a field called onGetSettingsCallback. If the cast fails, it rethrows a ClassCastException whose text says the activity "must implement OnLoginListener". That message is almost certainly carried over from a login task. Anyone wiring up a new activity would be sent looking for the wrong interface.

In the background work, the task splits the response on ";;" into a local array named CameraSettings. It reads indices 1 and 3 and passes index 0 along with those two to onGetBroadcasterSettingSuccess. Any exception inside that block goes to onGetBroadcasterSettingsFailed. A response with one element or fewer also ends in the failure callback.

This is part of a wider naming pass. Other classes are getting the same treatment: SharedPrefs accessors become set/is/get methods, a misspelled restartLoder becomes restartLoader, and fields and locals in the view controllers lose wrong prefixes or capitals. The member prefix is `m`, as with mActivity, mCameraData and mPassword, so the field becomes mOnGetSettingsCallback. The local array becomes cameraSettings, because upper-case initials should mean types. I am keeping the ClassCastException approach rather than changing how the listener is obtained. The goal is only to correct the message so it names OnGetSettingsListener.

Nothing about control flow, the array indices or the callback arguments changes. A response with two or three elements still reaches the inner catch through the index access and ends in the failure callback, just as now. The field is private, so the rename does not reach beyond this class. The callback methods keep their names. Activities implementing OnGetSettingsListener should need no edits, though the renamed SharedPrefs and listener interface names elsewhere mean callers across the project still need updating in step.

A test should construct the task with an Activity that does not implement OnGetSettingsListener. It should assert that the ClassCastException message ends with "must implement OnGetSettingsListener". It should also check two responses. A well-formed ";;"-separated response should still deliver elements 0, 1 and 3 to the success callback. A response without the separator should still produce "Get Settings Failed".